Several data-binding classes, LabelLessonBinding among them, cannot be bound through the generic variable-by-ID path that adapters and layouts use. Binding the lesson that way probably does nothing, so rows stay blank. Each binding should accept its declared variable by BR ID and report whether it handled it.

Today LabelLessonBinding only exposes a typed setLesson, which stores the lesson in a field named lesson, sets dirty flag 1 and triggers a rebind. executeBindings reads that same field before it computes the masked dirty bits (dirtyFlags & 3). Nothing routes a call by variable ID, so generic code that binds by BR ID cannot reach setLesson. I will override setVariable so that when the ID equals BR.lesson it casts to LabelLesson, calls setLesson and returns true. Any other ID returns false, which keeps the base-class contract for variables this layout does not declare.

I am also switching the field reference to mLesson. That probably matches the base UnauthCrossCourseChildBinding's field name, but I still need to confirm it. The same setVariable override goes into the sibling bindings, each keyed on its own BR constant and cast. A test should check that setVariable(BR.lesson, lesson) returns true and updates the text, that a null lesson is accepted, and that an unrelated ID returns false.